Several comments in the Compose UI code refer to members by short, cryptic names such as composer.O, composer.R, composer.r and u.f0_2, while the code itself calls shouldExecute, skipToGroupEnd and endRestartGroup. These comments mislead readers. They should name the identifiers the code actually uses.

In provideTypography the Javadoc says that when composer.O returns false, only composer.R runs. Nearby, a comment says a non-null group from composer.r receives a u.f0_2. The code beside them calls composer.shouldExecute, composer.skipToGroupEnd and composer.endRestartGroup. Anyone trying to match the prose to the calls has to guess the mapping, so the comments work against the reader. I'm replacing each short name with the real identifier and leaving the behaviour described as it is. For u.f0_2 I'll write ComposableRestart, which the same comment says is built from the content and the flags i. That class probably needs a quick look to confirm.

This is comment-only, so nothing executes differently and no test applies beyond checking that it still compiles. Similar stale names show up in sibling composables: TargetListCard, ProjectFormContent, ResultCard, ProjectContent and UiComponents. I'll update those in the same pass, so the wording stays consistent and no other file keeps the old names.